The message trigger-time store has methods called insertAll and deleteAll, but these names do not match what the methods do. insertAll forgets the times of messages that are absent from a new set. deleteAll records the current time as the trigger time for each message. Callers are easily misled, and at least one call site reads as though triggered messages are being deleted. The names should say what the methods actually do.

In MessageTimestampStore, insertAll maps the new messages to their ids and drops every stored id that is missing from them. For example, stored {a, b} with new [b, c] drops a, and nothing is inserted. deleteAll reads getCurrentTimestampSeconds once and stamps the whole batch with that time, so nothing is deleted. The interface docs already say "forgets the times of messages that are not in" and "records now as the trigger time". Only the names are wrong. I'll rename them to retainAll and recordTriggerTimes. retainAll echoes Kotlin's collection semantics for keeping only the given elements. I'm not changing the method bodies, so behaviour stays as it is.

The rename has to be made across the whole interface. That includes the MessageDao declarations, handleTriggeredMessages in EntryPointDependenciesImpl, the call in MessageTriggerController before the update is launched, and the test doubles and calls in CampaignJobsTest and MessageTimestampStoreTest. I should also look for any other implementers or callers before finishing. The existing store test already covers what matters. It checks that a keeps the timestamp from its first batch, that a later call updates only b, and that a is forgotten once it is missing from the retained set. Only the method names in that test need to change.